The retry button on the network error screen still uses the old RxView.clicks static call. Other fragments are moving to the Kotlin extension style, so this one should match. Taps must still throttle the same way, and retryEvent must behave as before.

Today initEvent wraps the btnRetry TextView in RxView.clicks and imports com.jakewharton.rxbinding3.view.RxView. The stream goes through throttleLast over a one-second window on the main thread, and each emitted tap calls retryEvent. The fragments around it, such as MainGuideFragment and AppealGuideFragment, are being changed to the clicks() extension imported from com.jakewharton.rxbinding3.view. If this fragment keeps the RxView import it stays out of step with them, and it will probably stop compiling if that form is not available in the rxbinding3 version in use. I am not sure of that and should check. The fix is to swap the import and call clicks() on the found view.

The rest of the chain stays as it is. That includes throttleLast, which differs from the throttleFirst used in the other fragments. The comment says throttleLast passes the last tap of each window, and I am not changing that behaviour in this step. The call still runs on requireView(), so it must run after the view exists, as it does today. A test should check that several quick taps on btnRetry lead to retryEvent running at most once per second.